The fragments in the wsutils module look up layouts and drawables through the hand-maintained holder classes LayoutResources and DrawableIds, not through the standard generated R class. Any resource that is renamed, added or removed has to be mirrored by hand, and a mismatch only shows up at runtime. Resource references should come straight from the module's R class. Inflation and icon loading should behave as they do today.

Right now WSPointsHandlerRedeemDetailFragment inflates its view through LayoutResources.fragment_points_handler_detail. It preloads the hidden error and success icons with Picasso from DrawableIds.ic_icon_error and DrawableIds.icon_ok. WSVoucherDetailFragment, WSProducerFragment and WSProducerVideoFragment follow the same pattern for their layouts and for icons such as icon_produce, icon_cancel and icon_rotate_device. I want to replace each of those holder fields with its R.layout or R.drawable counterpart under the same resource name, and swap the two imports for com.ixlelio.wsutils.R. The field names look like they match the resource names one for one, so behaviour should not change, but I need to check that every name really exists in R.

I'm leaving ColorResources, StringResources, WsUtilsViewIds and AnimationIds alone for now. That keeps this step to layouts and drawables, and the other holders can follow later. The Picasso calls and the ResourcesCompat.getDrawable calls keep the same shape and only get a different int. Every other file that imports DrawableIds or LayoutResources has to move in the same change, because I'd only delete those classes once nothing uses them, and I still need to search for that. Every fragment that changes should still compile and inflate.